The stitch and planar render models no longer build against the updated Rajawali rendering library. Geometry no longer accepts a second-texture vertex shader through the old setter. Material no longer takes a tag or prefix as its first constructor argument. Texture matrices are no longer read straight off the texture object. PlanarStitchModel and its sibling models need to compile and render image and video as before against the new library API.

Right now PlanarStitchModel attaches its SecondTextureMaterial `em` to the geometry with setSecondTextureMaterial. In both the image and video fragment shaders' applyParams it reads the matrix from curTexture.getTextureMatrix(). It then builds both materials as new Material(materialTag, em, shader). The updated library API expects different calls. The geometry takes the shared vertex shader through setListener. The texture matrix comes from getTextureMatrix(curTexture), which the shader's scope offers, probably from the shader base class. Material is built from just the vertex and fragment shader. I am following the same pattern that ShaderPlanarStitchLoopModel, SphericalStitchModel and PlanarModel adopt, so every model talks to the library in one consistent way instead of wrapping the old calls locally.

The null guard on curTexture has to stay. applyParams can run before updateTexture, and in that case the uniform is skipped as before. Dropping materialTag from the constructors means I should check whether materialTag is still used elsewhere in this class or in PlanarRenderModel. If nothing else reads it, it may be dead. Other models not covered here probably need the same treatment. A test should check that the geometry forwards its updates to `em` through the listener. It should also check that both image and video materials share that vertex shader, and that uTextureMatrix is set only once a texture exists.